In ClickAction, the history-enable handler hides the enable button by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should see the intent directly from the framework's named visibility value, and the explaining comment should go.

When the enable button in TextHistoryFragment is clicked, the handler writes true under the pref_key_history preference. It then calls enableButton.setVisibility(8) and shows the history_enabled toast. The comment above it spells out that 8 is View.GONE, because the literal alone says nothing. The class already implements View.OnClickListener, so View is in scope. Switching to View.GONE needs no new import and leaves the behaviour the same, since the constant's value is 8.

I keep the change to that one constant and trim the comment so it no longer translates the number. The preference write and the toast call stay as they are. The 0 passed to showToast is probably a toast duration rather than a visibility, so I leave it alone. Nothing new needs testing, because the button still ends up gone after the click. A check would only confirm that the preference is true and the button is hidden.